Several activities use local and field names that are unclear or misleading. In the tools screen, the score input field is called `scoree`, and a local string in the quota predictor reuses that name and hides the field. The result dialog builder is `builder1` and the user level is just `s`. Elsewhere there are names like `upload_ur`, `daycount`, `users1` and `isBought`, the last one holding whether a review was asked for. These make the code harder to read and review. The names should be tidied so each says what it holds, and behaviour must not change at all.

In the tools activity, the TextView bound to `R.id.predictedSCORE` is stored in a field called `scoree`. The quota predictor's click handler then declares a local String also named `scoree`, set from `this.scoree.getText().toString()`. So one name means both the view and its text, and the code needs `this.` to tell them apart. That is easy to misread: a later edit that drops `this.` would read the string instead of the view, or fail to compile. I'll rename the field to `inputScore`, which matches `inputAIR` and `inputText`, and the local to `score`. After that the view and its text have different names and no shadowing is left.

The AIR finder branch has a similar problem in a smaller way. It reads `getLevel()` into a local called `s`, then compares it with "UG" to clamp scores above 715 down to "715". Calling it `level` makes the condition read as what it does. The clamp itself stays as it is: same comparison, same threshold, same replacement value. In the result-dialog code the only builder is `builder1`, and the numeric suffix hints at a second builder that doesn't exist. I'll rename it `builder`, in the title, cancelable, icon, setView and show calls alike, and keep the `isFinishing()` guard in front of `show()`.

Renaming locals is safe only if the new name doesn't collide with something already in scope. The AIR finder lambda already has a local `score`, but it lives inside its own lambda body, so the quota predictor's new `score` is separate. Java won't let a lambda redeclare a local from the enclosing method, so if the enclosing method has a `score` or `level`, the compiler will catch it. I still need to build to confirm that. The prefill path that sets `air_pre` and `score_pre` and then calls `find.performClick()` has to use the renamed field as well, or it won't compile.

The same tidy-up applies in the other activities, and I'll do them together so the naming stays consistent. `upload_ur` becomes `upload_url` in every notify method that builds the notify-action or notify-air URL arrays. `daycount` becomes `day` in `checkLimit` and `getLimitString`, where it holds the stored DAY_OF_YEAR and not a count. In the thumbnail click handler, `isBought` becomes `reviewAsked`, because it holds the result of `askedReview()` and has nothing to do with a purchase. I'll update its log line at the same time. In the chat group activity, `users1` becomes `users`. In every one of these, the comparisons, prefs calls and post data stay the same.

I'm choosing plain renames over bigger restructuring, such as pulling the duplicated limit helpers into a shared utility. That would change structure and widen what a reviewer has to check. A rename-only change keeps the review to one question: does each use of the old name now use the new one, and nothing else?

Since behaviour shouldn't change, a test should confirm the existing behaviour still holds. A UG score above 715 is sent as 715, and one at or below it is sent unchanged. In the quota predictor, an empty score or AIR shows the "Please Enter Correct Value" toast. In the PG path, spinner position 0 is rejected. The prefill path fills both inputs and triggers a lookup. The limit string reads "0/limit" when the stored day differs from today and "count/limit" when it matches.